ComposeScreens declares five abstract members (setEnabled, setVisible, setValue, setPosition, isActive). That forces every subclass to implement them, even though the password-check and work states are plain values and have no use for them. The base class should provide harmless defaults so those subclasses stay simple.

Today ComposeScreens is an abstract class whose setEnabled, setVisible, setValue, setPosition and isActive are all abstract. Any concrete subclass, including the plain-value states for the password check and for work in progress, has to write out bodies that carry no meaning for it. As far as I can tell no subclass gives these members real behaviour, so the obligation is only noise. I'd still check that across the project.

I'll make the five members open, with defaults in the base class. The three setters and setPosition become no-ops, and isActive returns false, which means "inactive" unless a subclass says otherwise. I'm keeping them open rather than deleting them, because something may still call them through the base type. That needs a look before the members could ever be removed.

The class itself stays abstract. The companion's ZERO_FLAGS is untouched. Any existing overrides keep compiling because the members remain open.

A test should pin down two things: a bare subclass reports isActive() as false, and calling the setters on it changes nothing observable.